In the session factory bean's bytecode processor, the local variable that holds the generated __buildTarget method is named getConf. That name says it fetches a configuration, which it does not, and readers get misled. The variable should be named for the method it holds. Behaviour must not change.

implementBuilder adds the WatchableBuilder interface and then creates a method from source with CtMethod.make. The method is __buildTarget. It reads currentSessionContext from sessionFactory, saves the original sessionFactory inside that context, rebuilds, puts the original back, and returns sessionFactory. The CtMethod is kept in a local called getConf, and that name has nothing to do with what the method does. It looks like the variable was copied from somewhere and never renamed. I'm renaming it to buildTarget so it matches the generated method. The same kind of cleanup is happening in the other processors: AbstractScannerImplCBP's local becomes buildArchiveDescriptor, and the CtClass parameter cl in AbstractServiceRegistryImplCBP becomes ctClass.

Only the Java local is renamed, in its declaration and in the clazz.addMethod call. The generated source string, the method name, and the interface stay as they are, so the bytecode produced is the same. No new test is needed beyond the existing ones passing. Reload of the session factory through __buildTarget should still keep the old factory in the current session context.